Visibility is passed around as bare integers 0, 1 and 2 in AlphaAnimation, the game screens, the custom Android views and the tests. Readers have to remember which number means visible, invisible or gone, which is error-prone. Every caller should say which state it means by name.

Right now AlphaAnimation calls setVisibility(0) when a fresh start puts the view group at the starting alpha. In the end step, when the target alpha is 0, it calls setVisibility(1). Elsewhere the codes appear as 2 for hidden without space, for example on the buttons in GameViewGroup and on the settings group in MainActivity. The comment in MyVideoView spells the mapping out: 0 is shown, 1 is hidden, 2 is hidden and takes no space. Nothing in the code expresses this; each caller just knows it.

I'll give the codes names on IView, since every view already implements that interface: VISIBLE, INVISIBLE and GONE with values 0, 1 and 2. Keeping the same values means stored or compared numbers behave exactly as before. I considered an enum, but it would change the setVisibility and getVisibility signatures across the window manager. The switch statements in MyVideoView and MyEditView also need compile-time constants for their case labels. Every literal then moves to the names, and each file that uses them needs the IView import. The existing tests should assert against the names, for example that cells in rows below 5 are INVISIBLE and the rest VISIBLE. A GONE edit view should still map to View.GONE.